The lumen-value cleanup for "Световой поток, Лм" is hard to read. It relies on takeUnless with an ignored lambda parameter and an elvis fallback. I want the same result written so the intent is obvious: drop a trailing unit word that has no digits, then strip the separators.

Today the code computes `it.substringBeforeLast(' ')` and keeps it through takeUnless unless the last word of `it` contains a digit. In that case takeUnless yields null and the elvis falls back to the whole string. Separators are then removed. The lambda's `_` parameter means the predicate looks at the outer `it`, not the candidate, which is easy to misread. A plain if/else says the same thing directly: keep `it` when its last word has a digit, otherwise take `substringBeforeLast(' ')`.

I checked that behaviour does not change. substringBeforeLast never returns null, so the elvis only fired on the takeUnless path. When there is no space, both substring calls return the whole string, so both forms keep it. The later "See Individual Light" check, the '/' split and the toInt handling stay as they are. A test should pin "1,200 lm" to "1200", a value with no unit, a value with no space, and a slash-separated value.